The app schedules its hourly remote weather update only once, inside its own startup. Nothing else can re-issue that schedule. A harness can start the app in Robolectric and swap in a synchronous test WorkManager, but it has no way to re-run the scheduling against that WorkManager and watch the update actually fetch and store data.

Right now the WeatherApp startup path builds the settings and weather repositories and the RemoteUpdateWork members injector. Inline, it then enqueues a unique periodic work request under REMOTE_UPDATE_WORK, hourly, with ExistingPeriodicWorkPolicy.KEEP. Because that call sits inside startup, nothing else can trigger it. By the time a harness has installed a test WorkManager, scheduling has already gone to the original one. I'll move the enqueue into a public method, scheduleRemoteUpdate, and call it from startup, so normal behaviour is unchanged.

I'm keeping KEEP. Calling the method again is harmless where work is already scheduled. Against a fresh test WorkManager it enqueues the work, and with synchronous executors it probably runs at once. A harness should check that after calling scheduleRemoteUpdate, the DAO returns stored current conditions and daily forecasts for the configured location key.